The address formatter calls string and collection helpers through unclear short names and a `$default` variant with a bare bitmask, so nobody can tell what it does. Make these calls readable, keeping today's output for German and non-German addresses.

Today the formatter picks `formatStreetAndCity` when `StringsKt.a(countryCode, Locale.GERMANY.getCountry(), true)` holds. Otherwise it joins the non-blank address lines with a single space through `joinToString$default(..., 62, null)`. The same `$default` form with mask 62 joins the non-empty parts by `delimiter` at the bottom of the file. Mask 62 appears to leave everything after the separator at its defaults, so I plan to call `StringsKt.equals` with ignoreCase true. I will also call `joinToString` directly with an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. I believe those are the standard defaults, so the output should stay the same. Other call sites across the project get the same kind of rename.

I am not renaming into a different method, such as `startsWith`, because the country check needs an exact case-insensitive match. "DE" versus "de" must still count as Germany. A null country code should still fall to the join branch, but I need to confirm how `equals` treats null. Tests should pin down four cases. A lower-case "de" address goes through `formatStreetAndCity`. A non-German address joins its lines with one space. Blank lines are dropped. Empty parts never add a stray delimiter.